Activities open their shared notification dialog by passing the bare number 58764 to showDialog. Nothing at the call site says what that number means, and keeping it in step with the dialog definitions is fragile when many screens repeat it. The board sub-comment write screen should refer to the shared notification dialog by a readable, centrally owned identifier, and behave exactly as it does today.

In BoardSubCommentWriteActivity, showDialog(58764, …) is called in two places. One is the failure branch of the sub-comment post callback, guarded by isFinishing(). The other is a Runnable that shows the l_error / l_comment_err_2 bundle with the arguments 1 and 37748. The value 58764 is the id of the common notification dialog. The same literal appears in MyzipWriteActivity, VisitorRankingActivity, TicketShopActivity, SelectStarsignActivity and probably others. Other dialog ids, such as 58773 for caution and 58787 for a non-cancelable notification, are scattered as literals in the same way. AbstractCommonDialog is the natural owner of these ids, so I am referencing AbstractCommonDialog.DID_NOTIFICATION and adding its import. Redefining the value in each activity would keep the duplication that causes the problem.

The constant must equal 58764. Otherwise the onCreateDialog dispatch in AbstractActivity stops matching, and the dialog silently never appears. That dispatch still needs a look to confirm it switches on the same value. The trailing 37748 in the error bundle is a different kind of value, so I am leaving it as it is. A test should check that DID_NOTIFICATION == 58764 and that a failed post still opens the notification dialog with the error message.